The occurrence-count filter for full-text search ("term appears between N and M times") no longer fits the current index cursor contract. The query that builds it now hands it an index cursor and expects a cursor back, but the filter still speaks the old pre-score iterator contract, so the two do not connect. I want the times filter to work as a full cursor again: same filtering and same combined-match reporting, with every cursor operation, including the last-modified range, answered correctly. Without this, queries with an occurrence constraint cannot be built against the current index layer.

TimesFilterScorer wraps an index iterator and keeps only the nodes whose position count falls within [minOccur, maxOccur]. isSatisfyTimesFilter drains the inner iterator's positions into cachedPositions, building a MatchInfo for each one from its match positions, unit lengths and first and last covered positions. hasNextPosition then walks those cached entries and reports combined matches: one starting match plus a chosen subset of later ones. The class implements IndexValueWithPreScoreIterator and holds one as its inner iterator. The query side has already moved on. TimesFilterQuery gets an IndexCursor from query.createIterator(index) and passes it to the scorer's constructor, so the old constructor signature no longer compiles against it.

The fix is to make the scorer an IndexCursor in both directions. It should implement the interface and also hold an IndexCursor as its inner iterator. I could write an adapter between the two contracts instead. But the filter already delegates almost everything, so the cleaner route is to rename its methods to the cursor vocabulary and leave the logic alone. The mapping is one to one. getNumberOfIndexedValues becomes getCount, and it still throws, because nothing should call it on this filter. coversStartPosition and coversLastPosition become getStartOffset and getEndOffset. hasNextPosition becomes hasPositions, setNormalize becomes setDiscountOverlaps, and sumOfSquaredWeights becomes getNorm. getMatchPositions becomes addPositions, and getMatchUnitsLengths becomes removePositions. That last name is unclear for something that fills in unit lengths. I will keep its behaviour exactly as it is: clear the list, then add the lengths. The outer implementation and the calls to the inner iterator have to change together. getMatchInfoFromIterator reads positions, lengths and offsets through the new names, and the constructor now calls setDiscountOverlaps(true) where it used to call setNormalize(true).

The cursor contract also asks for getLastModified, which returns a ComparableRange<Date>. The filter only drops nodes by occurrence count and never changes the underlying values. Passing the call straight through to ivIter is therefore the honest answer, just as getScore and setSimilarity already pass through.

There are some edge cases to respect. When nextHitPos is -1, matchInfo is cleared to null before the method returns false, so getStartOffset, getEndOffset, getMatchLength and the position-list methods are only valid after a successful hasPositions. The internal call that buffers the first combined match has to use the new method name. The assertion that a top-level times scorer always has such a match must stay intact. I also need to keep the per-position MatchInfo snapshot logic, because the inner cursor's state moves on while positions are being cached.

Other code changes alongside this. TimesFilterQuery should construct TimesFilterScorer rather than the TimesScorer name it uses now. Other callers that use the old iterator method names on this class probably need the same renames. A project-wide search for the old names is worth doing before I call this done.

A test should build the scorer over a fake cursor with known per-node position lists. It should check that nodes outside [minOccur, maxOccur] are skipped and that nodes inside the range are kept. It should check that the positions and lengths reported after each hasPositions match what the fake cursor produced, and that the offsets line up. It should also check that the constructor switches on discount overlaps on the inner cursor, that getLastModified returns the inner cursor's range unchanged, and that getCount still throws.